The wallet tests open the app signed in as a given phone number by repeating, step by step, the same Welcome sign-in sequence the home tests already use. That includes storing the account, tracking the opened screen and skipping the permission request. The two copies can drift apart. The wallet tests should reuse the home tests' start-up path for any account, while keeping the position fix timing.

Today `startAs` stores the account with `AppDriver.PASSWORD` and builds `WelcomeActivity`. It registers the controller in `HomeTest.OPENED`, sets it up, and calls `OrderTest.locate()`. It then waits for a started intent that has a component, so that Welcome's permission request is not taken for a screen. Finally it asserts the intent targets `MainActivity` and builds that from the intent. `HomeTest` already has a private `welcome()` doing the first half, but it is fixed to `AppDriver.PHONE`. I will give it a phone parameter, make it package-visible, and pass `AppDriver.PHONE` from `start` and `startLocated`.

For the second half I want a helper in `HomeTest` that returns the next started intent from Welcome. It must keep the check for a non-null component, or the permission request would leak through. Whether `nextStarted` already exists there still needs a look. I keep building the `MainActivity` controller in `startAs` rather than calling `open`, because `startAs` returns an `ActivityController` and asserts the target class itself. The `locate()` call must stay between setting up Welcome and waiting for its next screen, so the fix arrives before the home lists load. The wallet tests passing unchanged is the check.